On the home screen's news section, a user can pick the "平台动态" category, but pulling to refresh should keep that category's articles on screen rather than jumping back to another category's list. We need the UI test for home jobs to cover this. If refresh silently resets the filter, it confuses users and hides a regression that the current category-switch check cannot catch.

The existing HomeJobsTest step clicks "平台动态". It then waits until "新用户首单立减 10 元" is gone and "华南一区自营机房上线" is visible, and stops there. Nothing exercises a refresh after a category change. So if the refresh path reloads a default category instead of the selected one, no test fails. I want to extend this same test rather than write a new one, because the category state is already set up at exactly that point.

After the wait, I'll run a swipeDown through performTouchInput on the first node matching hasScrollAction. That is the scrollable home list, which probably hosts the pull-to-refresh. Then I call awaitAnswers so the refreshed network responses settle. Last, I assert the same condition as before: the other category's headline is absent and the platform one is present. Taking onFirst is an assumption that the outer list is the first scrollable node, which needs a look if the layout nests scrollers. This needs imports for hasScrollAction, performTouchInput and swipeDown.